The live camera analyzer still builds its frames through our own wrapper type. The face detector helper now takes ML Kit's public image type instead. Frames from the camera need to reach face detection in the type the detector expects, so live selfie cropping keeps working.

Right now ImageAnalyzer.analyze takes the media image from proxy.wrapped.image. When that image is not null, it wraps it with FrameWrapper.create, passing the frame's rotationDegrees, and hands the result to processor.detectFaces. FaceDetectorHelper.detectFaces is moving to take com.google.mlkit.vision.common.InputImage and to run the public FaceDetection client. ProcessPhotoAction has already dropped its wrapper for InputImage.fromBitmap. The analyzer is probably the last caller still producing the old frame type.

The direct fix is InputImage.fromMediaImage(mediaImage, proxy.imageInfo.rotationDegrees). It takes the same image and rotation the wrapper took. I'm not adding a new adapter, because it would only re-wrap the public API. The null-image branch and the callbacks to detectFaces stay as they are. The FrameWrapper import goes, and I still need to check whether anything else uses it before deleting it. A test should confirm that a non-null media image reaches detectFaces with the proxy's rotation, and that a null image never calls it.